When the investment transaction list is reset, for example on pull-to-refresh or after changing filters, the first request still uses whatever page the subject held before. It can return a later page instead of the first. A reset load should always fetch from the beginning.

In `loadTransactions`, the page is read from `getPageSubject().requireValue()` when the request to `getInvestmentTransactions` is built. The reset itself only happens later, in `createResetAction(reset)` inside `doOnNext`, after the response arrives. The existing comment admits this: a reset only affects the loads that follow. So a reset request goes out with the stale, advanced page, and the reset clears the page only after the wrong data is back.

I build the request from a cleared page when `reset` is true and keep the current page otherwise. I leave `createResetAction` and `createLoadMoreAction` as they are. I still need to check whether `clear()` returns a new object or mutates the stored page in place. If it mutates, the subject is reset early, which is probably harmless since the reset action clears it again. A test should pin down that a reset call after a load-more requests the first page, and that a non-reset call keeps the current page.